SearchActivity uses unclear names: a resource holder (AppResources2), a transaction type called mv, and single-letter calls a() and c(). A reader cannot see what it does without tracing those types. It should read like a normal AndroidX activity using the app's generated R class and named fragment transaction calls.

Today SearchActivity calls setContentView with AppResources2.LayoutIds.comm_act_search. It then gets an mv object from getSupportFragmentManager().a() and calls a(AppResources2.IdIds.content, fragment).c() on it to attach SearchFragment to the content container. From how the call is used, mv is probably a fragment transaction, a() probably starts it, a(...) probably adds the fragment and c() probably commits it. I should confirm that mapping before relying on it. I'll point the code at the project's R.layout.comm_act_search and R.id.content, and at androidx.fragment.app.FragmentTransaction with beginTransaction, add and commit. This matches the pattern used in the other activities and views getting the same cleanup.

Behaviour must not change. The layout and the container id stay the same, the fragment is added rather than replaced, and it is committed with a plain commit(). Some other hosts use commitAllowingStateLoss, but SearchActivity should not switch to it. BaseActivity and SearchFragment stay as they are. I still need to check that no other code depends on the AppResources2 or mv references this file drops. A simple launch test should confirm that SearchFragment ends up attached in R.id.content.